The tax services order screen has no tests covering its pricing. Two things should be pinned down. An order placed on the first row, once prices have loaded, must send the amount displayed (￥3600 shown, "3600" recorded). Choosing a taxpayer type before prices arrive, then choosing it again afterwards, must show the loaded price (￥260). Without these checks, a pricing regression could quietly bill the wrong amount.

TaxServicesActivity loads its prices from PriceConf/v1/ and submits orders to TaxServices/v1/. Nothing in ServiceOrdersTest covers it yet, although neighbouring tests such as the publication-thesis one already check that other services are priced correctly. I want two cases. In the first, I log in, wait for the price answer, and check that ay_tax_one_tv reads ￥3600. Then I fill in the company, name and phone fields, tap commit, and check that the first "taxservices" record on the server has money "3600". This ties the number the user sees to the number that gets billed.

The second case covers the timing of a choice on the screen. Using server.holdAnswers, I start the activity and choose index 1 in ay_tax_choose_ll while the price answer is still held back, so the choice happens before any prices exist. After PriceConf/v1/ arrives, I choose index 1 again and expect ay_tax_two_tv to read ￥260. That shows an early choice leaves nothing stale behind and that re-choosing picks up the loaded price. Both cases reuse the existing helpers, so no production code or other test files need to change.